Single-letter local names like `p`, `m` and `o` make the reflective ad-listener wrapper and similar spots harder to read and review. The task is to rename them to descriptive names with no change in behaviour, so maintainers can follow what each variable holds.

In the AdColonyV4VAdWrapper method that wires up the listener, the local `p` holds the object from `Proxy.newProxyInstance`. That object implements `adColonyAdListenerClass`, and its InvocationHandler reacts to calls such as `onAdColonyAdStarted`. It is then passed to `adWithListener.invoke(adObj, p)`. The name tells the reader nothing, and in reflection-heavy code it makes the path from proxy to invoke call harder to trace. I'm renaming it `listenerProxy`. TouchpointInfo's constructor has the same problem: `m` and `o` become `copy` and `jsonObject`.

This is a rename of locals only. Each variable's declaration and every use change together. The error handling around `invoke`, the null check on `adObj` and the handler logic stay exactly as they are. I check that nothing else in the method shadows the new name. No new test is needed beyond compiling and running the existing ones, because behaviour does not change.